The Realm model classes, such as the attachment and step-club records, refer to Realm through opaque short names like a0, m, t and d0. This makes the persistence code hard to read and maintain. They should use the readable Realm type names, with behaviour unchanged.

Today AttachmentRecord extends a0 and implements i0. In its constructor it checks whether this is an instance of io.realm.internal.m and, if so, calls F() on it so that a Realm proxy can set up its object context. Nothing in the code says what a0 and m are. From their use they are probably the base model class and the proxy interface. I want to rename them to RealmObject and RealmObjectProxy so a reader can tell that the constructor hook only fires for proxies. I'll do the same in StepClubRecord, and in FailedFilesQuery, where t and d0 become Realm and RealmResults.

This is a rename only. The constructor logic, the call to F(), the fields, and the accessor pattern described in the class comment all stay the same. I'm leaving i0, e2 and F() alone for now, because I can't name them with confidence yet. Every other reference to the old short names across the project still needs to be found and updated, or the build breaks. A test should check that records still persist and load the same way, and that findFailedFiles still returns an empty list for a null chat id.